On the registration card's COVID pass screen, a guest can pick a screenshot of their pass, but nothing is sent to the server. The pass never reaches the booking and is not kept on the signed-in user. The guest's chosen pass should be uploaded for the booking and kept on the user so that check-in can go ahead.

Right now the DI component's inject method for CovidPassportUploadFragment only sets preferences. The fragment has no object that can talk to V2UserApi. That API's only COVID pass call is getCovidPass, so the fragment has no way to hand a pass in. I'm adding a PUT form call, uploadCovidPass, with a CovidPass field. Its presenter needs v2UserApi, preferences and a context. On success it saves the pass onto the current user. On failure it shows an error, and it skips the view if the view has detached.

This component wires each injection by hand rather than through a members injector. So I build the presenter right in inject: I set its three fields from providesUserApiV2Provider, preferences() and providesContextProvider, then assign it to the fragment's presenter field. The fragment still needs that field and needs to attach its view, which is worth checking there. A test should pin down that after inject the presenter is not null and its v2UserApi and preferences are set. It should also check that a successful upload stores the pass on the user held in preferences.